This function class still casts to and calls types that do not match what its callers pass in. Its semantics cases, its DisposableEffect case and its modifier-node case are all affected, and so are the conversation-count queries and the proof-of-work difficulty setter. Because of this the class does not line up with the Compose runtime and UI APIs or with the app's own preference and DAO code, so it cannot be built or trusted at runtime. It should work against the real types while keeping every case's current behaviour: the same values, clamping, null handling and return values.

The class is one Function1 that switches on an index, and each index casts its argument to a fixed type. Several of those types are names whose meaning is unclear: EffectScope, ScopeReceiver, ActionTable, DbConnection, NodeBase and NodeImpl. The difficulty case also goes through PowSettings.difficulty.updateState(null, …). These are not the types the framework hands to these lambdas. Cases 17 to 20 run as semantics blocks, case 8 runs as a DisposableEffect body, and case 28 is a node filter. When Compose invokes them, the argument is a SemanticsPropertyReceiver, a DisposableEffectScope or a Modifier.Node. A cast to anything else either fails to resolve or throws ClassCastException.

I want the casts and calls to name the library types directly, not to add local wrapper types that would only forward to them. For the semantics cases, SemanticsPropertiesKt.setTraversalIndex is the real extension, and I keep each value exactly as it is now: 1.0f, 2.0f, 0.0f and 3.0f for cases 17, 18, 19 and 20. Case 8 keeps its null check with the "$this$DisposableEffect" name and still returns new IndexedDisposableResult(1). Case 28 keeps its shape. It casts to Modifier.Node and returns the node itself only when it is a DelegatingNode, otherwise null.

For the difficulty case, the state holder and the preferences both move to PoWPreferenceManager. I write the state with setValue, not a two-argument updateState. The order stays the same: the value is coerced into 0..32, the in-memory state is set first, and only then is a non-null preferences object edited. So the existing comment still holds, and the state changes even when preferences is null. I still need to confirm that PoWPreferenceManager.difficulty really is a mutable state with setValue and that its preferences field is a nullable SharedPreferences.

Cases 25 to 27 pass their argument to the ConversationDao_Impl query functions. I change the cast to QueryParams, which is probably the parameter type those functions take. I need to check their signatures before I rely on it, because a wrong cast there would only show up when the count or delete queries run. The other cases are untouched: the "%02x" byte formatting, integer negation, ChatViewModel.formatPreviewText, and the default branch that requires a String and returns false.

A sibling class changes in the same way. SwitchFunction1 moves to kotlin's Function1, and its semantics cases move to SemanticsPropertyReceiver; two of them call setTraversalIndex. Keeping both classes consistent avoids one compiling against the real API while the other does not. The new imports come from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.node and androidx.compose.ui.semantics. I should check that no other callers still construct or expect the old receiver types.

A test should cover the following:
- Invoking indices 17 to 20 on a real SemanticsPropertyReceiver records traversal indices 1, 2, 0 and 3.
- The difficulty case clamps out-of-range floats to 0 and 32, updates the state, and leaves the state updated when preferences is null.
- Index 28 returns the same instance for a DelegatingNode and null for a plain Modifier.Node.
- Index 8 returns an IndexedDisposableResult given a DisposableEffectScope.
- Indices 25 to 27 reach the DAO without a cast failure.